When a user accepts a notification on the map screen while offline, the loading indicator simply disappears and nothing tells them the answer wasn't sent. They might think it went through. The failure should show an error telling them to try again.

In MapForNotificationsActivity, the accept call's onFailure callback just calls the plain stopLoading(), so a network failure looks the same as a quiet dismissal. The loading UI already has a stopLoading variant that takes an icon and a message, probably used elsewhere for result feedback. I'll reuse it here with R.drawable.ic_dialog_error and the please_try_again string rather than add a separate dialog or toast. That keeps the failure feedback in the same overlay the user is already looking at.

The existing test turns off connectivity, clicks accept, and waits until loading goes away. I'll change it to wait for "Something went wrong. Please try again." through Host.message. Then I'll idle the main looper for three seconds and assert the loading is gone, since the message probably dismisses itself after a delay. Restoring the network and pressing back must still finish the activity.